The TV player's play/pause control is built on a custom multi-state action base instead of leanback's own playback action types. The control should be a standard leanback multi-action with the framework's play/pause id, so leanback presenters and rows can handle it like any other playback action.

PlayPauseControls currently extends a local MultiStateAction and calls its no-argument constructor, so the action carries no leanback id. It keeps two states: index 0 is play and index 1 is pause, with drawables and labels in matching order. The controls key listener is moving onto real leanback types such as PlaybackControlsRow, PlaybackRowPresenter and PlaybackControlsRow.PlayPauseAction. A play/pause control that is not a leanback action does not fit those types.

I will extend PlaybackControlsRow.MultiAction directly and pass R.id.lb_control_play_pause to super, which is the id leanback uses for play/pause. A generic ToggleAction subclass is also being added, but it passes 0 as the id, so the dedicated id is the better choice here. The drawables, labels and their order stay as they are. Other code that still uses the old base class probably needs a look. A test should check the id and that index 0 is play and index 1 is pause.